The question-practice screen and the screens that open it use bare integers for the practice mode and for the payment type. Examples are `tikuType == 4 || tikuType == 5`, `putExtra("timuType", 5)` and `putExtra("type", 2)`. The meaning of each number sits only in scattered Chinese comments, and the sender and receiver of an intent extra must agree on values by convention. The SDK check in the WebView setup also uses a raw 19. These values should be named and shared in one place, so every screen clearly uses the same modes and payment types without any change in behaviour.

Today ZuoTiFragment decides whether options are read-only by testing `tikuType == 4 || tikuType == 5`. It repeats that test for each of options A through F. In those modes it removes the click listener and checks the option if `tiMu.getMyDaAn()` contains its letter. ZuoTiActivity switches on the same integers: 1 for 新增, 2 for 真题, 3 for 章节, 4 for 我的错题 and 5 for 查看已做. The values come in as the "timuType" extra from MyCuoTiActivity (4) and ResultActivity (5). PayActivity has a parallel scheme on its "type" extra. It reads "position" only when type is 1 and posts a TiKuEvent on success for 1, and MineFragment and MyKeChengDetailActivity send 2 and 3.

The root problem is that these numbers are an implicit contract between activities. Nothing ties the 5 that ResultActivity puts into the intent to the 5 that ZuoTiFragment compares against. The comment in MineFragment has to explain "sends type 2 here, while TiKuFragment's purchase dialog sends 1" because the code itself says nothing. If the meaning of one value changes in one place, the rest break silently.

I'll use named int constants in the existing config package next to Urls and TiMuTypeEnum. The names are MYCUOTI, FINISHTI, XINZENG, ZHENTI and ZHANGJIE for practice modes, and TIKU, TONGZHI and XUFEI for payment types. There is already a TiMuTypeEnum, so an enum was an option, but intents carry these as int extras via `getIntExtra`. ZuoTiActivity also uses them as `switch` case labels, and those need compile-time constants. Plain `static final int` fields keep the extras and switch statements unchanged and keep the values identical. That way this stays a pure rename with no behavioural change. Extracting a helper for the six copy-pasted option blocks would be nice but is a separate refactor. Here I only replace the literal in each condition.

The values must match the old literals exactly: MYCUOTI = 4 and FINISHTI = 5. The payment types must be TIKU = 1, TONGZHI = 2 and XUFEI = 3, so that PayActivity's branches still fire for the same callers. Names from the two groups overlap numerically (XINZENG and TIKU are both 1). That is fine because they travel in different extras, "timuType" and "type". I should still keep them visibly grouped so nobody mixes them up. The intent keys themselves stay the same. In the fragment, `Build.VERSION.SDK_INT >= 19` becomes `Build.VERSION_CODES.KITKAT`, which is the same API level, so the TEXT_AUTOSIZING branch is unchanged.

Every sender and receiver needs the import and the swap. That covers ZuoTiFragment, ZuoTiActivity, ResultActivity, MyCuoTiActivity, MineFragment, MyKeChengDetailActivity and PayActivity, including its else-if for type 2. TiKuFragment's purchase dialog probably also sends a literal 1 and still needs a look. The comment in MineFragment should refer to the names rather than the numbers. I should also search for any other `getIntExtra("timuType"` or `"type"` readers that still compare against raw numbers.

A test should pin down the constant values themselves, for example MYCUOTI == 4, FINISHTI == 5 and TIKU == 1. It should also check that launching ZuoTiActivity with FINISHTI shows the "查看已做题目" title and gives non-clickable options checked from getMyDaAn. Launching PayActivity with TIKU should still read the position extra and post a TiKuEvent on payment code "9000".